The Baodou presenter, like several other presenters in the app, picks its HTTP method from a NoHttp type imported under the one-letter name `s`, so calls read as `s.GET`. Nobody reading the code can tell what `s` is, and it probably does not match the type name the library publishes. I'd like this presenter, and the others that use the same import, to refer to NoHttp's `RequestMethod` by name. Every request should keep its current method, URL and parameters. The point is code that is readable and builds cleanly against the library.

This presenter builds three requests. `loadBaodouInfo` sends a `ParcelableRequest<BaodouInfo>` to `ApiUrls.BAODOU_INFO`. `refreshRecords` and `loadMoreRecords` each send a `ParcelableRequest<BaodouRecordWrapper>` to `ApiUrls.BAODOU_RECORD_LIST`. All three pass `s.GET` for the method, where `s` is imported from `com.yanzhenjie.nohttp`. The name is unclear. It hides that the argument is an HTTP method, and it probably does not line up with the enum the library actually exposes, `RequestMethod`. That is the only defect I'm addressing. The request bodies, the `user_id` taken from `AccountManager`, and the paging parameters all stay as they are.

Java has no import aliasing, so I can't keep `s` as a local nickname. Spelling out the fully qualified name at every call site would be noisy, and a wildcard import would still leave a reader guessing what `s` is. So I'll import `com.yanzhenjie.nohttp.RequestMethod` and use `RequestMethod.GET` in all three constructors. This is a mechanical rename: GET stays GET. The same swap applies across the other presenters: logistics, QR scan, promotion, order comment and refund detail. Those files also use DELETE, POST and PUT, and each has to map to the matching `RequestMethod` constant. The order-comment like toggle chooses DELETE or POST depending on `getIsZan() == 1`, and that choice must stay exactly as it is.

Other files probably still reference `com.yanzhenjie.nohttp.s`, and a project-wide search has to clear every one, or those files break. For testing, a full compile with the old import gone is the first check. Beyond that, a test should pin down that each Baodou request goes out as GET to the same URL with the same `user_id`, page and per-page values. The refresh request should still be page 1 with 40 per page, and the load-more request the stored current page plus one.